When the audio effect parameters expected by the upload differ from those the service reports, and either string carries an effect marker, the effect-set status is forced to 0. Any status set earlier, such as 1, is lost. The status computed before this check should be kept in that case, so the later restart decision sees the correct value.

Right now, when beforeAllAudioEffectParamStr and allAudioEffectParamStr are both non-empty and differ, effectSetStatus is assigned unconditionally. It becomes 2 if neither string has an effect marker, and 0 otherwise. The 0 branch overwrites whatever status was set earlier in the method, including a 1, and the comment above the check says so. That value then goes into restartIfEffectChanged, so clearing a 1 here probably changes whether a restart happens.

The fix is to assign 2 only when neither string has a marker and leave effectSetStatus alone in every other case. I prefer that to rewriting the ternary to fall back on the current value, because a bare conditional states the intent more plainly. The comment must also change to say the earlier status is kept. When the strings are equal, or either one is empty, nothing changes. Tests should check three things for a mismatch: with no markers the status becomes 2; with a marker on either side an earlier 1 stays 1; with a marker and an earlier 0 it stays 0. It is probably worth checking how restartIfEffectChanged reads these values.